Window-ancestor lookup currently lives in two places. WindowBoundsBinding uses WindowHelper.getWindowAncestor, and OpenFileListener parents its file chooser through SwingHelper.getOwnerComponent. Every caller that needs the enclosing Window of a component should go through SwingHelper.getWindowAncestor, so the lookup lives and behaves the same in one place.

WindowBoundsBinding finds the Window around its JRootPane with WindowHelper.getWindowAncestor. It does this in four places: installing the resize listener, uninstalling it, restoring bounds, and saving bounds. Elsewhere, OpenFileListener takes its dialog parent from SwingHelper.getOwnerComponent. That means two helpers answer roughly the same question. I want one entry point, SwingHelper.getWindowAncestor, and each of the four methods will call it instead. The rest of the logic in those methods stays as it is, and so does how the Rectangle value is stored and applied.

I'll switch this class over fully rather than keep WindowHelper around as a delegate, so callers don't mix the two. Before I do, I need to confirm that SwingHelper.getWindowAncestor returns the same Window as the old helper, including when a null or unparented component is passed. Install and uninstall dereference the result straight away. OpenFileListener moves to the same method, and any remaining WindowHelper users still need a look. A test should check that the binding still attaches its ComponentListener to the window and that bounds round-trip through save and restore.